The compiler tree in the New Project wizard and in project Properties is filled in from a background worker while the tree is already on screen. Today that worker clears the tree's nodes, adds the placeholder and the compiler meta nodes, and refreshes the tree from off the Swing event thread. This races with painting and user interaction, and it can produce glitches or exceptions while the list loads. The tree's nodes should only ever be changed, and the tree only refreshed, on the event thread. The loading placeholder, the sort order and the library filtering should all behave as they do now.

The worker's doInBackground runs on a SwingWorker background thread. At present it calls removeAllNodes, adds a loading placeholder node to root and calls tree.updateUI directly from that thread. It then gathers the metas into myLTCMap and names and sorts the names case-insensitively. Still on the background thread, it builds a DefaultMutableTreeNode for each meta and adds it to root. For LIBRARY_CONFIGURATION it skips a meta only when hasCapability("library") returns an explicit false. Finally it removes the placeholder, calls updateUI again and calls updateWithInstalledCompilers(device). The tree model is shared with a visible JTree, and Swing is not thread-safe, so every one of these mutations and refreshes is a data race with the event thread.

My fix keeps the slow gathering in the background and sends each block that touches the tree to the event thread with SwingUtilities.invokeAndWait. There are two such blocks. The first clears the nodes, adds the placeholder and refreshes. The second adds the meta nodes, removes the placeholder, refreshes and attaches the installed compilers. I choose invokeAndWait over invokeLater because the worker's ordering matters. The placeholder has to be in the tree before the gathering finishes, and doInBackground should return only once the tree is filled, so that done() and whatever listens for completion see a finished tree. The code could also suggest moving everything into done(). I don't do that because the placeholder has to appear while the gathering is still running, so the first mutation still needs its own hop to the event thread. Building the placeholder node object off the event thread is fine because it is not yet attached to anything.

There are some edge cases. invokeAndWait throws if it is called on the event thread, but doInBackground never runs there, so that is acceptable. The lambdas capture loadingNode, names and myLTCMap, and all of them are final or effectively final. Calls to hasToolchainWithMetaID and hasCapability now run on the event thread. They are probably cheap lookups, but I should check that they don't do heavy I/O. updateWithInstalledCompilers also moves onto the event thread. It changes nodes too, so that is where it belongs, and it still runs after the meta nodes exist. Exceptions thrown inside the runnable come back as InvocationTargetException, and doInBackground already declares throws Exception.

Nothing else in this class needs to change for the threading rule. I still need to look at whether other callers of removeAllNodes or updateWithInstalledCompilers run off the event thread.

The test should build a JTree whose updateUI records whenever it is called off the dispatch thread. It should construct a LanguageToolchainSelector on the event thread with a listener that counts down a latch, wait for the latch, and assert that updateUI was never called off the event thread.